In the order list screen, several local variables and parameters have names that hide what they hold. The change-card flow passes the new card number around as `s`. The date picker helper takes an `isOneClick` flag that really means "picking the start date". The pick-up password entered in the query dialog is stored in `searchKW`, as if it were a search keyword. Rename them so each name says what it holds. Readers should not have to trace call sites to understand these flows. Behaviour must stay exactly the same.

Three spots in OrderListFragment have names that mislead. In the change-card dialog, the confirm listener reads the trimmed input into `s`. It passes `s`, or an empty string when `aSwitch` is unchecked, to `changeCards`. There the value goes into the params map under the "num" key. `selectTime(boolean isOneClick)` branches on that flag to decide whether it is working on the start or the end date. That covers the initial date, the range bounds, the pick callback and the cancel button. The cancel button, for example, clears `start_date` and resets `startTimeTv` to "开始日期". In the pick-up dialog, the trimmed input is kept in `searchKW`. It is then passed to `queryCards` along with the order number. The empty-input toast reads "请输入取卡密码", so the value is a password.

The cause is just naming. `s` says nothing. `isOneClick` describes how the method was probably first called, not what the flag means. `searchKW` most likely came over from a search dialog and now names the wrong kind of data. So I'll rename `s` to `newCard`, both in the listener and as the `changeCards` parameter. `isOneClick` becomes `isStart`, and `searchKW` becomes `pwd`. The existing comment already explains the start range in terms of "start" and "end", so `isStart` fits it.

I'm choosing plain renames over anything bigger. Splitting `selectTime` into separate start and end methods, or adding an enum, would also make the intent clear. But either would duplicate the picker setup or change signatures, and I want to leave behaviour untouched. I'm also keeping the "num" request key. It is part of the API contract, so only the Java identifier changes. `changeCards` is private, so no outside callers need updating. The `selectTime` call sites pass positional booleans, so they compile unchanged. They are worth a glance to confirm that `true` still means start.

Edge cases are where a rename could go wrong. `isStart` is read inside anonymous inner classes: the `onDatePicked` listener and the cancel click listener. It has to stay effectively final, or be declared final if the project's Java level needs that, and a rename doesn't affect that. Every use inside the method must be renamed, or the code won't compile. I'll check that no field named `newCard`, `isStart` or `pwd` already exists on the fragment that the locals would shadow, which could change meaning. Even though `isStart` is a parameter and `pwd` is local, shadowing could change which variable an existing use of that name in the method reads. I'll still confirm.

There is nothing new to test, because behaviour is unchanged. Existing checks should still hold. Confirming a card change with the switch off sends an empty "num", and with it on sends the trimmed input. Picking or cancelling the start date touches only `start_date` and `startTimeTv`, and the end path touches only the end fields. An empty password shows the toast and does not call `queryCards`.